The Swing layout code across the UI panels and dialogs sets label and field alignment with bare integers such as 4, 2 and 0. In one panel a comment has to explain that 4 means right, 2 means left and 0 means center. Anyone editing these layouts has to decode the numbers by memory or from that comment, and it is easy to mistype one. I'd like every alignment call in the layout setup to say what it means by name. The on-screen appearance should stay exactly as it is today.

In this panel, `ok_button()` builds a null-layout form by hand. For many labels and controls it sets a horizontal alignment, the text and the bounds. The alignments are passed as literals. Right-aligned captions such as "Race", "Alignment", "Lvl", "Str" through "Cha", "Hit Points" and "Accept no rolls below" get 4. The "Classes:" label gets 2. Centered headers such as "Total", "Bonus", "Roll", "+", "=", "Con" and the two-line HTML captions like "Base Attack" or "Fort Save" get 0. The only thing that makes this readable is a comment at the top of the method listing the mapping.

The values match the `javax.swing.SwingConstants` fields: RIGHT is 4, LEFT is 2 and CENTER is 0. That is what `JLabel`, `AbstractButton` and `JTextField` expect in `setHorizontalAlignment`. The fix is to refer to those named constants. Nothing about behaviour changes, because the constants are compile-time values and fold to the same ints.

I could reference the constants through the component class instead, for example `JLabel.RIGHT`, since these classes implement `SwingConstants`. That hides where the value really lives. It also looks odd on fields whose declared types are unclear from their names, such as `cover_combo`, `entangled_checkbox` or `jCheckBoxPointBlank`. I'll import `javax.swing.SwingConstants` and write `SwingConstants.RIGHT/LEFT/CENTER` everywhere. Once the names say it, the explanatory comment is redundant, so it goes. The "Style 1 is Font.BOLD" comment beside `new Font("Times", 1, 14)` is a different kind of magic number and out of scope here, so I'll leave it.

One edge case is `JTextField.setHorizontalAlignment`. It accepts LEFT, CENTER, RIGHT, LEADING and TRAILING, and it throws on anything else. Since I am only substituting identical values, no call moves into or out of the legal set. I need to check each literal before converting it and not assume every 0 is an alignment. For example, `new Font(..., 0, ...)` is a style and must stay untouched. In `jC`, `setVerticalTextPosition(3)` is not part of this horizontal-alignment pass either, so it stays numeric. The `setVerticalAlignment(0)` calls there become `SwingConstants.CENTER`.

The same pattern appears in other layout classes, and they should get the same treatment. In `jC` that means the large 32-point labels and the two helper methods that also set vertical alignment. In `mX` it means the class and level labels, plus `setHorizontalTextPosition(0)` on the caster checkboxes, which is CENTER as well. In `aN` it means the centered text fields. Each file needs the `SwingConstants` import, unless it already has one or a wildcard. There are probably more files with this pattern, and I'll search for `setHorizontalAlignment(` followed by a digit to catch the rest.

Testing is about proving nothing moved. Ideally a test builds the panel headlessly and checks `getHorizontalAlignment()` on a handful of representative components. Good candidates are one right-aligned caption, the left-aligned "Classes:" label and one centered header, checked against `SwingConstants.RIGHT`, `LEFT` and `CENTER`. If building the panel needs too much application state, a compile plus a visual check of the character panel and the class dialog is the fallback. A grep confirming that no numeric alignment arguments remain would also guard against regressions.